When prepareAsync throws, the audio player's fallback path never starts playback. The broken player is dropped without being freed, and its replacement fails or stalls instead of playing. Playback should recover cleanly from this failure and start the track.

In the catch block after prepareAsync throws, the code assigns a fresh player from MediaPlayer.create over the old mediaPlayer without releasing it, so the native resources of the failed instance probably leak. It then calls prepareAsync on the new player. MediaPlayer.create already returns a prepared player, and calling prepareAsync in the prepared state is illegal. That probably throws again, this time outside any catch, or the call simply never triggers onPrepared, so playback never begins.

My fix is to call release() on the old player before replacing it. I then invoke onPrepared(mediaPlayer) directly, because create's result is already prepared and the OnPreparedListener set afterwards will not fire for it. Re-entering the normal success path keeps the start logic in one place rather than duplicating it here. create can return null on failure, so I still need to check how that case is handled. A test should force prepareAsync to throw and check that the first player is released and that onPrepared runs exactly once.